The bill model's edit-field class is only a skeleton today. Every accessor, including the display type, value, reference group and default setter, throws an "unsupported" exception, so the editor factory and any bill screen that builds editors from fields fail at once. Bill edit fields need to work as real fields, with a name, a title, a display type, a value, a default, a reference group and an editable flag.

Right now EditField declares getDisplayType, getValue, getlngRefGroup and setDefalut, and each one throws UnsupportedOperationException. The editor factory reads getDisplayType, getName, getTitle, getFormat and getValue from it, so it cannot even pick an editor type. Name, title, display type and format are already defined on AhField, which the query model also builds from name, title and display type. I'll extend AhField with a (name, title, displayType) constructor rather than copying those fields by hand. EditField then only adds what belongs to a bill: the value, the default, the reference group used for display type 80, and an editable flag.

I'm keeping the odd spellings setDefalut and getlngRefGroup because callers already use those names, and I'm adding matching getters and setters. The reference group defaults to 0 and the editable flag defaults to true. The value and default start as null, and the factory already handles a null value by falling back to the field's value. I still need to check that AhField has that three-argument constructor and a getFormat. A test should check that the constructor passes name, title and type through, that the value and default round-trip, and that the two defaults are 0 and true.